When a user leaves a voice room, the app never leaves that room's IM group, so the client can stay in groups for rooms it has closed. When a user signs out, IM stays logged in as that user. Closing a room should quit its group, and signing out should also log out of IM.

GroupChatManager can log in, relogin after a 6014, and join a room group. The only way it logs out is inline inside relogin, which calls V2TIMManager logout with a null callback. There is no way to quit a group. Room teardown (LiveMessageManager.onDestroyManager) and user logout therefore have nothing to call. I'll pull the logout call into a public logout() and have relogin use it, so both paths behave the same. I'll also add quitGroup(roomId), which encodes the id with GroupIdCodec as joinGroup does. Its onError logs the room, code and desc and otherwise ignores the failure, because there is no caller waiting on the result when a room is torn down.

Other code has to change with this. LiveMessageManager should remember the roomId it joined and quit that group on destroy. It should skip the quit when no room was joined. UserSession.logout should call the new logout. Tests should check that after UserSession.logout the IM loginUser is null, and that closing a room still finishes the activity cleanly.